When deselectAll runs and the current selection is a SelectItem, the result of wrap is always inserted at position 0 of the item adapter, even when wrap returns null. This puts a null entry into the list. A null from wrap should mean nothing is inserted.

In deselectAll, once the deselector exists and canDeselect returns true, the code reads the selection from selectionSource. If that selection is a SelectItem, it calls itemAdapter.add(0, wrap(...)) directly. The Javadoc even says the insert happens "even when wrap returns null". A null element in the adapter can probably break later rendering or iteration, and a null return from wrap most likely means the item has nothing to show. I could push the null check into wrap or into itemAdapter.add. That would change their behaviour for other callers, so I keep it local. I store the wrapped result, add it only when it is non-null, and update the Javadoc to say "unless wrap returns null".

The guard on the deselector and the instanceof check stay as they are. A test should cover two cases. When wrap returns null, itemAdapter gets no add call. When wrap returns an item, that item is still inserted at index 0.